The round image view rasterizes any non-bitmap drawable into a freshly allocated ARGB bitmap inside onDraw, on every frame. This costs memory and garbage-collection churn while scrolling lists of avatars. The view is meant to show bitmap images, so drawing should use the drawable's existing bitmap directly, with no per-draw allocation.

Today onDraw calls a private toBitmap helper. For a BitmapDrawable it returns the existing bitmap. For anything else it reads the intrinsic size, returns null if either dimension is not positive, and otherwise creates a new ARGB_8888 bitmap and draws the drawable into it. Nothing caches that result, so every invalidate allocates a full-size bitmap. I want to drop the helper and take the bitmap straight from the BitmapDrawable. The existing guards in onDraw stay as they are: the early return on a null drawable, and the checks for a null bitmap or non-positive bitmap and view sizes. Caching the rasterized bitmap would be the other option, but it adds invalidation bookkeeping that this view does not need if it only ever gets bitmaps.

The risk is the cast. Any caller that sets a vector, color, or other non-bitmap drawable would now throw a ClassCastException instead of rendering. I still need to check how each call site supplies images, and probably guard the cast or make those callers use bitmaps. A test should confirm that a BitmapDrawable still draws as a circle. It should also pin down what happens when the view is given a non-bitmap drawable.